SalesPromotionView sets the visibility of the promotion text views with bare integers 0 and 8, plus comments explaining what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent is clear without the comments.

In SalesPromotionView, both branches that fill in the promotion labels call setVisibility with literal ints. The campaign branch passes 0 to textView and textView2. The other branch, which picks the gradient colour, passes 0 to textView and 8 to textView2. Comments say that 0 is View.VISIBLE and 8 is View.GONE. Those are the real values of the constants, so swapping in View.VISIBLE and View.GONE gives identical behaviour at runtime. The class extends FrameLayout, so View is probably already in reach through the android.view import. I still need to confirm that it compiles.

Once the constants are used, the "0 is View.VISIBLE" comment has no purpose and can go. The GONE comment still says something useful: the detail text takes no layout space. I'll keep that point but drop the number. The try/catch blocks, the colour parsing and the setText calls stay as they are. Since behaviour is unchanged, a test only needs to check that the campaign path leaves both views VISIBLE and the fallback path leaves textView2 GONE.